The day navigation in the child usage card is hard to follow in the code. The handlers behind the two arrows are named backwards: the left arrow, which moves one day further back, calls a handler called "next day", and the right arrow, which moves toward today, calls one called "previous day". A comment exists only to explain this mismatch. The constructor also names its day argument "profile". Behaviour is correct and must not change. The handler and parameter names should say what they actually do, so the arrow wiring reads correctly without a comment.

In ChildUsageViewHolder, onPreviousDayClick moves the selection one day closer to today. It returns early when selectedDay is already ReportDay.Today, and its doc comment says reaching Today greys out the right arrow and re-enables the left one. onNextDayClick moves one day further back and stops at ReportDay.DaysAgo6. In bindClickListeners, the left arrow gets createNextDayListener and the right arrow gets createPreviousDayListener. The wiring is correct, but the names point in the wrong direction, which is why the comment spells out which way each handler goes. The constructor parameter "profile" is only assigned to selectedDay, so it is really the day being shown.

"Previous" and "next" are ambiguous in a list that runs backward from today. Swapping the labels would just move the confusion around, so I'm naming the handlers by time direction instead: onNewerDayClick and onOlderDayClick, with the factories createNewerDayListener and createOlderDayListener to match. Then the binding reads as "left arrow goes older, right arrow goes newer", and the comment can shrink to one plain sentence. The parameter becomes "day". The bodies, the early returns at Today and DaysAgo6, and the doc comments stay as they are, because they already describe the behaviour correctly.

These methods are private, so the renames stay inside this class. The ChildDashboardFragment call site passes the day positionally, so renaming the parameter doesn't affect it. Since this is a pure rename, the test worth having pins down the behaviour. Clicking the left arrow should move selectedDay one step older and stop at DaysAgo6. Clicking the right arrow should move it one step newer and stop at Today. The arrow enablement should match at both ends. That keeps the direction fixed even if the names drift again.